The user picker opened from the project user form only ever shows the first page of users. When an organisation has more users than fit in one page, scrolling to the bottom of the picker loads nothing further, so the remaining users can never be picked for a project. Scrolling to the end should fetch and show the next page, as the other paged lists already do.

In ListPresenter, the mapping from an entity to its list module has entries for projects, expenses and payment_links, but none for "users", so it returns null there. That null probably also keeps the presenter from treating the users list as paged, which would explain why reaching the end of the picker requests no further page. I plan to map "users" to "user" so the list joins the paging path. That has a side effect: the cursor query sorts by "offset_value ASC" whenever the module is non-null, and the user table keeps no offset column. So I exclude "users" from that ordering and leave its rows in stored order, in the same way push notifications pass no sort order today. I leave the organisation branch as it is. I still need to check whatever reads the "user" module for the next-page request and make sure it builds the right call.

The test goes online, loads organisation details, and stores ZIApiController.PER_PAGE users on the fake server. It opens CreateProjectUserActivity, clicks the user field, and starts the picker from the intent that click launches. It waits until the adapter cursor holds exactly one page, scrolls far past the end, then asserts the count becomes PER_PAGE + 1. The extra user is probably one the server already holds, which puts it on the second page.